The OfferLogix feed parser fails when a `div` or `em` element carries no attributes. It should treat such elements as having no identifier and carry on parsing, so that one bare tag does not abort processing of the whole feed.

In `startElement` of `OfferLogixHandler`, for `div` and `em` elements, the code reads `atts.getValue(0)` into `currentAttr` and then calls `startsWith` on it. When the element has no attributes, SAX's `getValue(0)` returns null because the index is out of range. The following `startsWith` then throws a NullPointerException and parsing stops. Plain `<div>` or `<em>` tags in the markup are probably common enough that this happens on real input.

The smallest fix is to check `atts.getLength() > 0` and fall back to an empty string otherwise. With an empty string, none of the `tic-ald-...` prefix checks match, so the element is simply ignored. I prefer this over wrapping the branch in a null check, because `currentAttr` is probably read later in the handler, and an empty string is safer there than null. The behaviour for elements that do have attributes does not change. A test should feed attribute-less `div` and `em` elements mixed in with real ones and check that no exception is thrown and that deal indices are still parsed correctly.